The loading-dots view measures itself through an extension called `toDp`, but what it actually does is turn dp into pixels. The name misleads readers about the units. The dp-to-pixel conversion should read clearly and be the same across the three-dot loading views, while the fixed 36×8 dp size stays as it is.

Right now `LoadingDotsView.onMeasure` ignores the parent specs and calls `setMeasuredDimension` with `36.toDp` and `8.toDp`. `setMeasuredDimension` takes pixels, so `toDp` has to be turning dp into px. The name says the reverse, and the KDoc ("36 by 8 after toDp conversion") repeats the confusion. The sibling `BelsaroThreeDotLoadingAnimation` does the same sizing through a different helper, `DimensionUtils.dpToPx`. So there are two names for one conversion.

I'll switch both views to the single `dpToPx` from `com.belsaro.common.extensions`. This view uses it as an extension property (`36.dpToPx`) and the other calls it as a function, so that file needs checking to confirm both forms resolve. The measured size should not change, as long as the new helper does the same math as the old one. I'll reword the KDoc to say "36 by 8 dp, in pixels". Other callers of `toDp` and `DimensionUtils` probably need a search too. A test should check that the measured size equals 36 and 8 dp scaled by the display density, whatever specs the parent passes.